The shared polling helpers in our Robolectric test base class are called `await(...)` and `awaitToast(...)`. That name reads like a language keyword or a concurrency primitive, and it is easy to confuse with other libraries' `await` methods. This makes the UI tests harder to read and risks clashes with static imports. I'd like the helpers renamed to something that plainly says "poll until this condition holds" or "poll until this toast appears", and every test that uses them updated. The behaviour of the tests must not change. It is a readability and maintenance fix only.

Every UI test that extends MineCase relies on two polling helpers. One takes a condition lambda that returns a boolean and keeps going until it is true. The other takes the expected toast text and waits until that toast appears. In this profile test they guard the user name loading into `tv_user_name`, the follow and unfollow round trip on `tv_authentication`, the expired-token redirect to LoginActivity, and both the designer and company branches of AuthenticationActivity. The same pattern runs through IndexFeedTest, FollowListsTest, UserDataActivityTest, SquareTabTest and probably further subclasses.

The problem is the name. `await` is a loaded word in Java land. CountDownLatch, Condition and Future-style APIs all have an `await`, and Awaitility's static `await()` is a common import in test code. A bare `await(() -> ...)` inside a test method is therefore ambiguous to a reader and possibly to the compiler later, if anyone static-imports one of those. I'm renaming to `waitFor` and `waitForToast`. They say exactly what the helpers do and don't shadow anything familiar.

I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That would let the call sites migrate gradually. But the base class and all its users live in the same test source set, so a single sweep is cheap. Aliases would just leave two spellings around indefinitely. A straight rename it is, with no change to signatures: the condition helper still takes the same boolean-returning lambda, and the toast helper still takes a String.

The subtle call sites are the ones where the lambda has side effects. In the pending-application check, the lambda taps `tv_authentication` and then checks whether `dialog(R.id.tv_ok)` is non-null. In UserDataActivityTest, the loop taps a row and captures the next started activity into `opened[0]`. These depend on the helper re-evaluating the lambda repeatedly until it returns true. So the body of the helper in MineCase must stay exactly as it is; only its name moves. Likewise, the checks that follow `waitForToast`, such as `auth.isFinishing()` and the result code, assume the helper only returns once the toast has shown. That contract stays the same.

Beyond this file, the definitions in MineCase have to be renamed. So does every subclass call site, including ones inside private helpers like SquareTabTest's `open` flow and `enterBatchMode`. I also need to make sure nothing outside the test tree calls these helpers. When sweeping, I have to be careful not to touch any genuine `latch.await()` or similar inside MineCase or the fake server, if such calls exist. The search should target unqualified `await(` and `awaitToast(` at statement level, not every occurrence of the word.

Verification is mostly mechanical. The test sources must compile with no remaining references to the old names. A search for unqualified `await(` and `awaitToast(` across the test tree should come back empty. The full suite should then pass unchanged, since no assertion, expected string or fixture is being touched. No new test is needed: the existing tests already cover the helpers' behaviour, and a rename that kept them green is exactly what I want to pin down.